Several unrelated classes share the name ActivityControlsCallbacks: a preferences wrapper, a logger holder, a clock resolver, a thread monitor and others. Injection sites such as the fragment's prefsSettings are therefore cast to a misleading type. Each should carry a distinct name that says what it does, so injected fields read correctly.

Right now the fragment injector assigns prefsSettings by casting parentComponent.loggerHandle.a() to ActivityControlsCallbacks. That name is overloaded across many unrelated classes. The one meant here is the wrapper around default SharedPreferences, with methods for the current account, last used tab, FMDN prompt times and the precision-finding debug UI flag. So the cast hides what the field really holds. I am splitting the classes apart and giving the preferences one its own name, AppPreferences. With that, this site only needs its cast changed. The provider expression and the other field assignments stay as they are.

Every consumer of the old name has to be updated as well. SyncWorker's preferences constructor parameter becomes AppPreferences. The thread-monitor providers build ThreadMonitor, RootThreadMonitorProvider returns ClockResolver, and DiscTouchHandler uses ControlsStateBuilder. The declared type of prefsSettings in the fragment probably needs the same rename, and that still needs a look. A test should check that injection puts an AppPreferences into prefsSettings without a ClassCastException.